The checkout order form does not pick up the answers from the screens it opens. The pharmacy chosen on the pickup map and the phone confirmation's result should reach the form, so the selected pharmacy is applied and the order can go on after the phone is confirmed. Today the results observer refers to names that no longer match the navigation module and never hooks up correctly.

The results observer reads two flows from the activity router's result buffer. One is an Int under "address_extra", which it passes to the pickup model's selectById. The other is keyed "auth_confirmation_result", and its key is the class name of AuthRoute.Confirmation, the route, taken from a navigation.AuthRoute import. The confirmation answer is really an AuthNavigator.ConfirmationResult, and the helper isNotEmpty is defined on that type. The observer should therefore look the answer up under the result type's class name, not the route's. Keying on the route would leave the form listening under a name that probably no publisher uses. I import navigation.AuthNavigator under the alias AuthRoute so the rest of the observer's references keep their form. I also import the nested DeliveryRequestCollector and PickupResultCollector from CheckoutOrderFragment for the observer's other collectors.

getResultFlow probably cannot infer the element type from the name string alone, so I pass Int and ConfirmationResult explicitly. This also lets selectById and the result handler type-check. The fragment must actually launch observeFragmentResults from its view setup and expose pendingNavigation for the confirmation handler to set. A test should check that a pharmacy id posted under "address_extra" becomes the form's selected pickup point. A second test should check that a confirmation result posted under the ConfirmationResult key reaches the form.